The class the login handlers use to dispatch results is named LoginHandler2. The name says nothing about what it does and reads like a leftover version of LoginHandler. Give it a name that describes its job, dispatching login results, and update every handler that uses it. Login, logout, cancel and close-view behaviour must stay exactly the same.

Every handler holds a dispatcher field of type LoginHandler2. It builds nested result types from it, LoginSuccessResult, LogoutResult, CancelResult and CloseViewResult, and passes each to dispatchResult along with the callback. In GuestHandler this happens on the bound-account fallback to logout, on the default branch that cancels with no reason, and in the dialog path that clears the alert type and reason before logging out. The name LoginHandler2 hides that role. I am renaming the class to LoginResultDispatcher and keeping its nested types and constructors as they are. That makes each call site a pure reference change with no change to what it does. A wrapper or alias would leave two names for one type, and a rename avoids that.

The field declaration in LoginHandler has to change, along with every call site in GuestHandler, TokenLoginHandler, TwitterLoginHandler, InheritLoginHandler and probably other handlers. The class file itself gets renamed. Any remaining references need a full search, including any outside the handlers. Passing a clean compile is the main check. The existing tests should still pass, showing that each path dispatches the same result type with the same arguments.